The image compose classes have misleading, typo-ridden identifiers. `ComposeSingleImg.start` calls its logo parameter `logFile`, and its Javadoc repeats that name, even though it is the logo image. I want these names cleaned up to match their meaning so readers don't confuse the logo with a log file. Behaviour stays exactly the same.

In `ComposeSingleImg.start`, the first parameter is named `logFile`. Its Javadoc `@param` uses the same name but describes it as the logo printed at the top left, which may be null. The value goes straight into `getLogoBi`, and a null result only prints "ロゴファイルがありません。". The name reads like a log file and probably comes from a typo for "logo". I'll rename the parameter and the `@param` tag to `logoFile` and update the `getLogoBi` call. The signature's types and order stay the same, so callers are unaffected. The null-logo handling stays as it is.

This is one piece of a wider naming cleanup. `ComposeDoubleImg.start` gets the same rename. Its `getMaxSize` parameter `rightLeft` becomes `biRight`. The `composeImageFrameFrame` fields in the frames become `composeImageFrame`. Because `ImgMakerFrameTest` looks that field up reflectively by name, the test's string has to change too, or it will fail. No other tests are needed beyond the existing ones still passing.